The file-material and exercise-question entities are meant to expose their primary key through `getId`/`setId`, but the generated DAO implementations still call `getLocalId`/`setLocalId`. The two sides no longer agree, so the DAO code does not line up with the entities it reads and writes. The DAOs should bind and read the key through the entities' id accessors. The goals are:
- the project builds,
- inserts and updates carry the right key,
- rows loaded from the database come back with their id filled in.

This matters because screens that store answers and downloaded materials depend on rows being found and updated by that id.

Today `FileMaterialDaoImpl` takes the key from `value.getLocalId()` in three places:
- position 1 of the insert adapter,
- position 1 of the second adapter,
- position 12 of the update adapter, which its comment calls the WHERE id.

Each cursor-reading method builds a `FileMaterialEntity`, reads the int at `_cursorIndexOfLocalId` and passes it to `setLocalId`. `ExerciseQuestionDaoImpl` follows the same pattern. Its update binds the key at position 1 and again at position 16. Once the entities expose the key as `getId`/`setId`, every one of these calls breaks. The fix is to switch each call to the id accessor and leave the bind positions exactly where they are.

I could keep a `getLocalId` alias on the entities to avoid touching the DAOs. I won't, because two accessor names for one key invites confusion about which one Room and the callers should use. I'm leaving the local variable `_tmpLocalId` and the `_cursorIndexOfLocalId` index alone. They are only local names tied to the column lookup, and renaming them gains nothing here.

The risky spots are the update statements. Position 12 in the file DAO is the WHERE id. Positions 1 and 16 in the exercise DAO must carry the same value, or an update would write this entity's fields into another row. An entity whose id matches no stored row should still update nothing. The cursor mapping needs to keep reading the column through the same index so the id round-trips. Other callers of `getLocalId`/`setLocalId` elsewhere in the project still need a look. Those are probably adapters or UI code that read the key.

A test should exercise the real Room implementations through `DbHelper`. It should check three things:
- An inserted exercise question comes back from `getByTestId` with a positive `getId()`.
- `updateUserAnswer` lands on the right row.
- File materials round-trip with their id populated.

Clearing every DAO in setup keeps runs independent.